Buttons crash while they are being built when the image description ends in a comma. A spec whose name field, or a later letter field, is followed by a trailing comma with nothing after it throws a StringIndexOutOfBoundsException instead of treating the missing letter as "not given". Also, when an adjustment type other than the default is chosen, the pressed, rollover and rollover-selected images can come out different from the normal image, probably because they are adjusted more than once. Both cases should work: trailing commas are accepted, and all state images are adjusted the same way.

The name-parsing code in EbusRadioButton finds the first comma in typeName and then looks at the character after it to decide whether a pressed letter follows. Later commas are searched in ata, and again the character after each comma is read to get the rollover and selected-rollover letters. None of these reads checks whether the comma is the last character. When it is, charAt(kommpos + 1) reads past the end and throws, so a spec such as a name with one trailing comma, or a trailing comma after the rollover field, stops the button from being built at all.

The fix I want keeps the existing meaning. A comma at the end is treated like a doubled comma: there is no letter. For the first comma, that means the pressed icon reuses the normal name. For the later commas, it means rolloverName or selectedRolloverName stays null, and the existing fallback of highlighting the normal image applies. I am adding a length check to each condition rather than padding the string or catching the exception. Padding would change the positions the later ata searches depend on. Catching the exception would hide other parsing errors. The existing comment says the ata positions only line up when the first field starts ata. I am not changing that behaviour, only guarding the reads.

The second problem is in the icon loading. Every state icon goes through EbusImage.bildAnpassen with the current imagetype right after it is loaded. Directly afterwards there is a separate block for imagetype == 3 that adjusts selectedIcon again, so with type 3 at least the selected icon is probably adjusted twice. The non-default types seem meant to be applied in that later step. I still need to check that the later code covers the rollover and rollover-selected icons for every non-default type. I am limiting the immediate bildAnpassen call on selectedIcon, rolloverIcon and rolloverSelectedIcon to imagetype == -1. The normal icon keeps its unconditional adjustment, since the other icons are derived from it or must match it. Removing the later imagetype == 3 block instead would break whatever that block does beyond a simple rescale, so I am leaving it as it is.

For edge cases, the hiliteImage fallbacks start from the normal icon. I need to make sure that for non-default types those icons are not left unscaled while the normal icon is scaled. This needs a look at the code after the imagetype == 3 block. A spec with no comma at all, or with kommpos equal to 0, does not enter the parsing branch and is unaffected.

A test should build the button from specs ending in a comma after the first field, after the rollover field, and after the selected-rollover field. Each one should construct without an exception, and the icon names should come out the same as with the doubled-comma form. A second test should compare the sizes of normal, selected and rollover icons for imagetype -1 and imagetype 3 and expect them to match.